The reminder-scheduling code in the search results screen, and the matching code in the reminder dialog, is harder to read than it should be. Context-menu entries are built with bare zeros for group and order. The current time is boxed and unboxed for no reason. The computed alarm moment carries a name that suggests a series of alarms. The item-click callback has meaningless argument names. In the dialog, a local variable hides a field of the same name. I want these cleaned up so the intent is obvious, with no change to how reminders are scheduled, stored or shown.

Right now the context menu for a train adds five entries with `menu.add(0, n, 0, title)`. The ids 0 to 4 matter, because the comment says they must match `onContextItemSelected`. The first and third zeros are only the group and order, which say "no group, no particular order". Android has `Menu.NONE` for exactly that, and its value is 0. Using it there keeps behaviour identical while making it plain which argument is the meaningful id. The item ids themselves stay as literal 0 to 4 so the match with the selection handler is untouched. I need to confirm `Menu` is imported in this file. The context-menu callback receives a `ContextMenu`, so the base `Menu` type may or may not already be in the imports.

In the reminder method, `timeNow` is set from `Long.valueOf(cal.getTimeInMillis())`. That boxes a primitive `long` only for it to be unboxed straight back into a `long`, so dropping the wrapper gives the same value without the detour. The variable `firstTime` holds the departure time minus `reminderTime` minutes. There is only ever one alarm per call. "First" is misleading, as if a repeating alarm were being set up. I'm renaming it to `alarmTime` everywhere it appears: the past-time comparison against `timeNow`, the `_alarmMan.set(AlarmManager.RTC_WAKEUP, ...)` call, and the value passed into the stored `Reminder`. The comparison stays a strict `timeNow > alarmTime`. A reminder whose moment has already passed still only shows the error dialog and is neither scheduled nor stored. An alarm at exactly the current millisecond still goes through.

`onItemClick` currently takes `arg0, arg1, position, arg3`. I'm renaming these to `parent, view, position, id`, the names the framework documents. Before doing that I need to check the rest of the method body for any use of the old names. The opening only uses `position`, but a leftover `arg0` or `arg3` further down would break compilation. I also want to make sure `id` doesn't hide a field the method relies on. The class has `_id`, which is a different name, so that is probably fine.

The reminder dialog has the same pattern and should change alongside, so both places read the same way. There, a local `timeString` holds the 24-hour string used for parsing the hour and minute. That local hides the field `timeString`, which is the user-formatted string saved with the reminder. The code has to write `this.timeString` to get the right one. Giving the local its own name, `time24String`, removes the shadowing. The substring positions for hour and minute stay the same, and the stored reminder keeps the field's value. Its `firstTime` also becomes `alarmTime`.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour. The context menu should still present five entries with ids 0 through 4 and the same titles. A reminder whose computed time is already past should show the error and add no row. A future reminder should call the alarm manager with the departure time minus the reminder minutes, and store a `Reminder` carrying that same millisecond value. In the dialog, the stored time string should still be the user-formatted one, not the 24-hour parsing string.